In the invitation list, rows whose operate type is neither 3 ("同意", can agree) nor 4 ("已同意", agreed) can show an agree button or an "agreed" label they should not have. This is probably leftover state from a recycled row. Such rows should show neither control, so users are not offered an action that does not apply.

In getView, the adapter only touches agreeButton and agreedLabel when vo.getOperateType() is 3 or 4. For type 3 it sets the button text to "同意" and hides the label. For type 4 it hides the button and sets the label text to "已同意". Any other type falls through untouched. Since BaseAdapter rows are reused through the viewHolder, such a row probably inherits whatever visibility and text the previous row left behind. The existing comment even says only those two types change anything.

The simplest fix is a final else that sets both agreeButton and agreedLabel to GONE, with the comment updated to match. Rewriting every branch to set both views is the larger alternative. One thing still needs a look: the type 3 and 4 branches set text but never make their own view VISIBLE, so hiding more rows makes restoring visibility elsewhere in getView more important. A test should scroll a list that mixes types 3, 4 and some other type, and check that each recycled row shows only its own control.